Catalogue queries, like the other MDS filters, put raw JSON straight into the query string after "filter=". Braces, quotes, colons and other reserved characters reach the server unescaped, so a request can be misread or rejected. A catalogue filter that has no node, such as one that only pages, throws instead of producing a query. The filter value should be properly URL-encoded, and a node-less catalogue filter should serialize cleanly.

Today CatalogueFilter.filterString() appends gson.toJson(this) directly after "filter=" and then the offset/limit text. The JSON characters therefore travel unescaped. The sibling filters (SeriesBtv, ProductBtv, Programme, Service, Editorial, Recommendation) have the same problem, so I am fixing them all together and routing each through one shared BaseFilterSerializer.urlEncode helper rather than encoding by hand in each class. I encode only the JSON value, not the whole string. The "filter=" key and the offset/limit part appended afterwards are left as they are. For Programme and Service, the "&sort=" suffix is also left alone, because wrapping everything would escape the separators themselves. toString() stays unencoded, since it is meant to be the readable JSON. I still need to check where spaces are replaced later, so that the encoded output is not escaped twice.

The serializer is the second issue. It calls serializeFilterObject with node.Rating, which throws when node is null. I guard that call with a null check, so a node-less filter gives just the result from the first call, which probably has no fields. Tests should pin down three things. The filter value decodes back to the same JSON. The offset/limit text still follows it unencoded. And a CatalogueFilter with a null node serializes without an exception.